When the savings center's fragment view is made again, as when the user comes back to it from the back stack, the carousels do not show again. They should reappear each time the view is rebuilt, just as they do on first display.

Today `carouselItemsRecyclerLayoutManager` is a lazy property on `AbstractSavingsCenterCarouselFragment`. It builds one horizontal, non-reversed `LinearLayoutManager` the first time `onViewCreated` reads it, and it hands back that same instance forever after. A layout manager can only serve one `RecyclerView`. When the fragment is detached and attached again, its view is rebuilt, and the new recycler view is given the manager still tied to the old one. The carousel then probably fails to lay out or show, or the attach throws. Clearing the lazy in `onDestroyView` would add state to track. A plain getter that returns a fresh manager on each read is simpler. It still reads `context` only when called from `onViewCreated`, after attach.

Subclasses that override the property should also return a new instance on every read, so those overrides need a look. The KDoc should say this. A test should open the savings center and wait for the "There are no Weekly Ads right now" text. It should then detach and re-attach the `SavingsCenterFragment` by its tag, settle, and check that the text shows again.